The web fragment needs to record page load timing (process start, view creation, WebView init start and end, page started, loadUrl, page finished, plus the page URL) on the performance report. Today the report offers no such properties, so the fragment cannot fill it in and the timings are missing.

WebPerformanceReport currently builds on AbstractWebPerformanceReport, which holds startTime, requestTime and endTime. It keeps reported and filtered flags and has filterUrl. The web fragment talks about the page lifecycle in its own terms: createTime, loadUrlTime, pageFinishedTime. It also wants to store a url and several intermediate timestamps. None of these exist on the report. I could rename the base fields or change the fragment to use startTime and friends. Instead I'll add properties that delegate. createTime reads and writes startTime, loadUrlTime maps to requestTime, and pageFinishedTime maps to endTime. That way whatever already computes costs from those base fields keeps working unchanged. The extra timestamps default to 0L and url to null, so a value that is never set stays visibly unset.

The same aliasing happens in WebUrlInfo, with isNoAnimation and parse. The fragment code itself still needs wiring to set these. A test should check that setting each alias updates the base field and reading it returns the base value.